In the .tplib branch of GuitarHandler, the variable destinationFile actually holds the TriplePlay_64 preset folder, not the destination file. The name is misleading next to presetFile, which is the real target. Rename it so readers don't confuse the two. Behaviour should stay exactly the same.

When the path ends in ".tplib", the handler builds the TriplePlay_64 folder path. It uses the Windows AppData\Roaming location if Config.isWindows(), and otherwise Library/Application Support under user.home. That folder goes into a variable named destinationFile. The code then strips the first path segment, resolves the remaining path inside that folder with resolveWithin into presetFile, calls mkdirs on the folder, and returns presetFile. The file that actually gets written is presetFile. Calling the folder destinationFile suggests the opposite, and mkdirs on a "file" reads oddly.

I'll rename it to presetFolder, which matches presetFile and says what it holds. It is a local variable, so only the three uses in this block change, and nothing outside the method is affected. The folder paths, the substring logic and the resolveWithin call stay the same. Because behaviour is unchanged, no new test is needed. Any existing tests for the .tplib path should still pass as they are.